In the time-picker dialog, the two wheel pickers are held in local variables named wheelpai0 and wheelpai2. The names say nothing about which wheel is the hour and which is the minute, so it is easy to mix them up when reading or editing the selection logic. Give them names that state their role. The dialog should behave exactly as it does today, with no change to offsets, items, initial selection or listeners.

Right now the dialog looks up R.id.minute as a WheelViewright and stores it in wheelpai0. It looks up R.id.hour as a WheelView and stores it in wheelpai2. The hour wheel gets setOffset(3), then setItems(hour), then setSeletion at the index of nowhour, then its listener. The minute wheel gets setOffset(3), setItems(minute), setSeletion at the index of nowminute, and its own listener. The numeric suffixes say nothing about which wheel is which, and the mismatch between 0 and 2 makes it easy to attach a listener or selection to the wrong one. I'll rename them to hourWheel and minuteWheel. A rename keeps the call order the same, so the comment about calling setOffset before setItems still holds. Reworking the setup into a shared helper is tempting, but the two wheels are different classes with different listener types, so that would be more than a rename needs.

The rename touches only these locals inside the method. The types, view ids and the odd setSeletion spelling belong to the wheel classes, and I leave them alone. Other names such as indexOf, indexOf1 and the hour and minute lists stay as they are too. Nothing can be tested for behaviour here beyond checking that it compiles and that the dialog still opens on the current hour and minute. This fits the same naming cleanup being done in the other files.